The SMS settings screen no longer builds. It still calls the old ExceptionConverter helper, while the other screens in the app now turn network errors and invalid responses into messages through the shared exception helper. The screen also has a couple of declarations the compiler may reject. I want the screen to compile against the current helper and behave exactly as before: the same toasts when a switch update fails, the same error view when loading fails, and the same recharge and send-record navigation. Without this, the SMS settings screen blocks the whole build.

The screen converts failures in three places. When a switch toggle request errors, `onError` calls `ExceptionConverter.toResultException(e)` and toasts the message. It then posts a message carrying the position so the switch redraws to its old value. The loading subscriber's `onError` makes the same conversion and calls `showErrorView(exception.message, exception.errorType)`. For a response that arrives but is not valid, it calls `ExceptionConverter.fromResponse(response, false, SMSSetttingActivity.this)`. The newer Kotlin screens, such as the experience-lesson settings, the Tiktok verification screen and the sale-activity tab fragment, all import `com.ralnofen.bussiness.net.exception.ExceptionHandler`. They call `fromResponse(response, false, context)` and `handleException` on it. So this screen is probably left pointing at a name the rest of the project has moved away from.

The fix is to retarget the import and the three call sites to `ExceptionHandler`, keeping the same method names and arguments. I won't add a local adapter or keep a second converter alive, because the other screens show the shared helper is the single place for this logic now. I still need to confirm that `ExceptionHandler.toResultException(Throwable)` exists with that exact signature. The Kotlin files only show `fromResponse` and `handleException`. I also need to confirm it returns a `ResultException` with `message` and `errorType` fields, since this screen reads both.

Two smaller fixes are in the same file. `openRechargeRecord` and `openSendRecord` are declared `private static` inside what looks like a non-static inner class that wires up `balanceView`. Older Java language levels don't allow static methods in inner classes. Making them plain private instance methods changes nothing at runtime, because they only use the `View` passed in to get a context and start `SMSRechargeRecordActivity` or `SMSSendRecordActivity`. Separately, `showAtLocation` gets `findViewById(R.id.container)` cast to `View`. That pins the generic return type explicitly and has no behavioural effect. I should also check whether other callers of the old helper remain elsewhere in the project.

Behaviour must stay identical. On a failed toggle, `item.value` is deliberately left unchanged so the delayed redraw restores the switch, and that should still hold. The `isValid()` guard before showing the error view stays where it is. To test this, I'd first check that the module compiles. Then I'd feed a failing toggle and confirm a toast appears and the switch returns to its previous state. Finally, I'd feed an invalid `GetSmsSettingResponse` and a thrown error on load, and confirm the error view shows the converted message and error type in both cases.